The search fragments' static callbacks have generic names like handleFlag, handleMap, handleIndex and handleText, and onTextReceived on the AI answer screen. None of them says what state change it reacts to. I want names that state the event each one handles, so the dispatch code can be read without opening every method.

In SearchNormalChildFrag, handleFlag takes the showResult Boolean and clears the list models when it isn't true. handleMap takes a map of follow state, updates isFocus on every ColumnBean row the map holds a Boolean for and notifies the adapter. The names say only the argument type, so in the dispatcher's case table (cases 3 and 10) they read as noise. I'm renaming them onShowResultChanged and onFollowStateChanged, and doing the same in SearchFrag (onTabSelected, onShowResultChanged, onKeywordChanged) and SearchAiFrag (onAnswerTextChanged). That way the same observed value gets the same name in each fragment.

Behaviour stays exactly the same. Signatures, @JvmStatic and return values are untouched, and so are the null handling and the check for true. Because the Java Function1 dispatchers call these by name, every call site in SearchNormalChildUiFunction, SearchFragFunction and SearchAiBindingCallback has to be updated together, or the build breaks. I still need to search for any other callers. A compile is the real test here. A light test could check that passing false or null to onShowResultChanged still empties the models.